This adapter gets the first sub-item of a row through CollectionUtils2.firstItem, a project helper whose name does not say what it does with null or empty lists. Readers have to look it up to know why a row shows no text or has no popup adapter. The first-item lookup should use the standard library, and row behaviour should stay exactly as it is.

Right now FormAdapter2 reads items[selectedPosition].subItems and passes it to CollectionUtils2.firstItem in two places. One is the popup setup, which gives subcategory lists an adapter and leaves category lists without one. The other is the TextView init, which picks "Select Category" and the other labels by the type of that first element. Both places already handle a null subItems themselves, and the TextView init comment assumes that an empty list ends up in the no-match branch. For that to hold, firstItem has to return null on an empty list, so firstOrNull is the equivalent to use. first() would throw on an empty list, and a lastOrNull-style pick would change which element decides the type.

I swap the helper import for kotlin.collections.firstOrNull and call subItems.firstOrNull() at both sites. I keep the selectedPosition-versus-position quirk untouched, because this is only a replacement. The sibling adapters are moving off their own helpers the same way, so their mappings probably still need checking one by one. A test should pin down what happens with null, empty, CategoryList-first and SubCategory-first subItems, covering both the popup adapter assignment and the text shown.